Several things go wrong across launches and payments. A newer certificate or private key from the server is never fetched once a local copy exists, so clients keep the old files. After a second launch from a new Activity, the loading view still belongs to the first Activity and does not show on the new one. Channel payments send the server ID as the server name instead of the name the game reported. A parked login can run more than once. Each should behave correctly: newer files replace old ones, loading shows on the current Activity, the real server name is sent, and a parked login runs only once.

In the cert update check, the branch that updates each file on its own guards the certificate download with `!newCrtExists && remoteCrtVersion > localCrtVersion`, and the key download the same way. Once client_cert_updated.crt or client_key_updated.pk8 is on disk, a higher remote version is ignored for good. The version comparison alone already says whether a fetch is needed, so I drop the existence test and keep the version saved only in each download's own success callback. I still need to check that downloadFile writes over an existing file rather than failing or appending. A test should run a third launch where only crtVersion goes up to 3 with an old certificate on disk. It should expect a second certificate request, no new key request, cert_version 3 and key_version unchanged at 2.

showLoadingView builds the LoadingView once and reuses it. On a later launch with a different activity, the dialog is still tied to the old Activity, so it cannot show on the new one. I rebuild it when `getOwnerActivity()` is not the current activity, and I set the owner when creating it so that check works. Comparing owners is simpler than clearing the field on every launch, and it keeps reuse within one Activity. The launch test should switch to a fresh Activity before the second launch and check that the loading view is showing on it.

For the channel pay parameters, the role path sets the server name from `String.valueOf(gameAccount.getServerId())`. It should use `gameAccount.getServerName()`. A test can set a reported role with distinct ID and name, then check that both the backup request and the channel pay log carry the name.

LoginRunable is parked in a static `loginRunable`, and other code probably re-runs it when it is set. Nothing clears it after it runs, so the same login could fire again. Clearing it at the start of run(), before the try block, makes it run only once, even if the login itself throws.